The dp-to-pixel conversion is currently called as a plain function that takes the number as an argument, for example intDpToPixels(190). We want it called on the number itself, as in 190.intDpToPixels(), and we want that form used everywhere: EnteringView, the archive player view model, the sticky filter helper, the snack dialog and the army-only config dialog. Mixing the two styles makes the code harder to read and to search. Every converted size must stay exactly as it is.

EnteringView turns fixed dp sizes into pixels at four places by calling intDpToPixels with a literal. There is the 190x190 effect area for compactSize in two spots, the 180x206 army gift size in onAnimationEnd, and the 192x75 animation size in onTypingFinished. The call sites in the other classes follow the same pattern. The goal is to write these as extension calls on Int so they read like the value they stand for. Each call keeps its literal, and every computed width and height should come out unchanged. The surrounding logic stays as it is: the layoutParams assignments, the min() against 90% of the shorter screen side, and the margin handling.

I am not changing how the conversion is done, only how it is called. I still need to check where intDpToPixels is declared and that the Int receiver version exists and is imported where needed. If I drop the old top-level function, any caller I miss will fail to compile, which is the failure I want over the two styles drifting apart. So I should search the whole project for leftover calls. Since behaviour should not change, a test only needs to pin down that a few sample values convert to the same pixel count at a fixed density as before. One example is the comment's 40 dp giving 120 px at density 3.